The consumer that either logs errors or handles load progress calls its input `obj`. That name says nothing, and it does not match the `value` naming that sibling consumers like `MultiErrorConsumer` use. It should be renamed so these small dispatch classes read the same way.

`ErrorOrLoadProgressConsumer.accept` takes its argument as `obj`. For kinds 0 to 4 it casts `obj` to `Throwable?` and logs it through `Timber.Forest`. Any other kind casts `obj` to `LoadProgressEvent` against an `AttachmentLoader` target. The class comment also refers to `obj`. `MultiErrorConsumer` is getting the same tidy-up, with its cryptic locals `zelf` and `t` becoming `navigator`, `cacheHelper` and `error`, and its parameter is already `value`. I want this class to match, so I rename the parameter to `value` and update the KDoc to say so.

I keep the change purely cosmetic. The `when` branches, the casts, the `with(target as AttachmentLoader)` block and the `event` fields it reads all stay as they are. I also leave the odd space in `accept( value`, since fixing it is a formatting choice unrelated to naming. No new tests are needed. Any existing test should still see the throwable logged for kinds 0 to 4 and the progress event handled for other kinds.